The popup-window setup helper in the monitor fragment takes its list of entries through a parameter called `test`. The name reads like leftover scaffolding and says nothing about its purpose. It should get a descriptive name so readers understand that the array holds the popup list's display items.

`initPopWindow` inflates `popupwindow2` and sets a white background. It creates a `PopListAdapter` for the `ListView`, passes `Arrays.asList(test)` to `setData`, and then configures the background drawable and focus on `popupWindow`. The parameter `test` is used only in that single `setData` call. Its name suggests debug data even though callers pass the real entries the user picks from. I rename it `items`, which matches how the adapter uses it.

This is a rename of a private method's parameter, so no caller's signature or call site changes, and the behavior stays the same. The only thing to update is the `setData` argument inside the method. I'm not renaming the method or moving the list conversion, because that would go beyond the task. No new test is needed. Once renamed, no reference to `test` is left inside the method body.